A few spots in CommUtils are harder to read than they need to be. In the book-sorting comparator, the locals `lastChpCount` and `lastChpCount1` do not say which side of the comparison they belong to. `getDaysSince` stores its result in a temporary only to return it. The fallback path that opens the feedback screen uses the vague name `intent2`. I want these cleaned up so the code states its intent plainly. Behaviour must stay exactly the same.

The comparator orders books that have new chapters ahead of those that don't. For each side it reads `getLastChapterCount()`, treating null as 0. It then reads `getChapterCount()`, falling back to the last count when that is null. It returns -1 when only the left side has grown, 1 when only the right side has, and 0 otherwise. The logic is sound, but `lastChpCount` and `lastChpCount1` read like two versions of one value, not the left and right halves of a pair. That makes the conditions easy to misread. Renaming them to `lhsLastChpCount` and `rhsLastChpCount` puts them beside `lhsChpCount` and `rhsChpCount`, so each comparison clearly checks one side against its own baseline.

I am keeping the structure and only renaming. Extracting a helper such as "hasNewChapters(book)" would be tidier, but it would widen the change beyond what I'm after. In `getDaysSince`, the `day` variable adds nothing, so I return the division directly. It stays integer division of a long by the same millisecond constant, so truncation does not change. In the exception fallback, `intent2` becomes `feedbackIntent`, which says what it launches. It still targets `FeedbackActivity` and is still started after `printStackTrace`.

Nothing outside these methods needs touching, since every name involved is local. I should check that every reference is renamed consistently, especially inside the two comparator conditions, where a swapped name would quietly break the ordering. A test should compare books in the four combinations: new chapters on one side, the other, both, and neither. It should include null chapter counts and expect -1, 1, 0 and 0. `getDaysSince` should still return whole elapsed days from the install time.